CamerasFragment no longer compiles against the current APIs of the classes it uses. Its alert call uses a name the base fragment no longer offers. The admin check, the add-camera check and the period-selection lookup on the activity are treated as properties, though they are methods. The grid adapter's camera list and camera page are set through setter calls where plain property assignment is expected. The fragment needs to build again and keep its behavior: no-camera messaging, the busy-upgrade alert, grid refresh and the period-selection default.

The fragment reads `activity.isAdmin`, `activity.isAddCameraEnabled` and `this.togglePeriodSelection` as if they were Kotlin properties. Those members now look like ordinary functions, probably declared in Kotlin as `fun`, so property syntax no longer resolves. I have to call them as `isAdmin()`, `isAddCameraEnabled()` and `getTogglePeriodSelection()`. The grid refresh goes the other way. `setCameraList(cameraList)` and `setCamerasPage(pageObject)` probably now belong to Kotlin properties on the adapters, so I assign `adapter.cameraList` and `gridAdapter.camerasPage` directly. The upgrade-busy path calls `showAlertDialog(title, message)`. Other fragments are moving from `showAlertDialog`, `showOkAlert`, `showAlertWithAction` and similar variants to a single overloaded `showAlert`, with or without a click listener. I follow that so the call resolves against the shared base.

I keep each change mechanical and leave the logic alone. The `camerasCount <= 0` branch still picks the guest message when the user isn't admin. The button still shows only if adding cameras is enabled. The period lookup still falls back to 0 when the activity is null. Upgrade-busy still returns early after the alert. I won't add compatibility shims on the activity or base fragment. That would keep two names for the same thing, and the other callers are already moving to the new ones.

I'll check that the two-argument `showAlert` overload exists on the base fragment and shows the same dialog as before. A build is the main test. After it, I'll confirm by hand that guest and admin users with zero cameras see the right message and button, and that the grid refreshes its list and page.